The static field on AppConfig that holds the signed-in user's session is called imageSource. The name says nothing about what it holds: the user id, passcode, nickname, Sina and QQ ids, VIP level and remark. Anyone reading the login, registration, OAuth or profile code is misled by it. Please rename the field so it plainly names the current user's info. Behaviour must not change, and every reader and writer, including the tests, should use the new name.

AppConfig.imageSource is the in-memory session. StringUtils.parseUserInfo fills it, and the sign-in tests read getUserIdOrDefault, getPasscode, getNickname, getVipLevel and hasIdAndPasscode from it. UserDataActivity reads it to bind the face, nickname, sex flag and remark. Tests reset it to null to simulate "no session in memory". None of this has to do with images, so the name alone is the problem. I am renaming the field to AppConfig.userInfo, a pure rename. I am not adding a wrapper or a deprecated alias, because keeping two names for one global would invite the same confusion again.

Because the field is static and public, every reference has to move at once, or the build breaks. That includes UserDataActivity, StringUtils and any other production code that assigns or reads it, which still needs a search through the project, plus the tests: RegisterTest, LoginTest, OAuthSignInTest and StringUtilsTest. The null checks must stay exactly as they are, including the "userInfo != null && hasIdAndPasscode()" guard and the null assignments in test setup, because the meaning of null as "signed out" is not changing. No new test is needed. The existing assertions on id, passcode, nickname, VIP level, Sina and QQ ids, together with the null-after-error check, should pass unchanged apart from the name, which confirms the rename kept the behaviour.